The works list adapter calls helper methods on a `TextHelper` class that the project does not provide, so the adapter does not compile. It should build again and keep showing each work's avatar, or the app icon when none is set, exactly as before.

Right now `onBindViewHolder` picks an image source based on whether `worksModel.getHeadPath()` is empty. With no head path it loads `R.mipmap.ic_launcher` through `TextHelper.loadResource(..., Glide.with(context))`. Otherwise it loads the path with `circleCrop()`. Both branches get the `unlogin_head` placeholder and error image and `DiskCacheStrategy.DATA`, are then wrapped in `TextHelper.prepare(...)`, and finally go `into(holder.imgHead)`.

The dialogs that share this import are moving their window-padding and string-builder calls onto `a_2` in the same package. The `TextHelper` references here are probably just as unresolvable. The name `a_2` is unclear, but it is the helper class the rest of the code uses, so I'll use it. I'll switch the import and call `a_2.g` around the request builder. What `g` does to the builder beyond returning it still needs a look.

For the resource branch I won't hunt for a matching wrapper. The plain Glide chain `Glide.with(context).load(R.mipmap.ic_launcher)` does the same job. The placeholder, error, cache options and the circle crop on only the path branch all stay as they are. A check should confirm that the adapter compiles, and that both the empty and non-empty head path cases bind an image into `imgHead`.